Dumping the current cal data has two gaps. When the chosen file already exists and the overwrite prompt is closed with the window's close button rather than answered, the outcome should be the same as cancelling: nothing is written and the existing file is left untouched. And when the write itself fails, for example because the target folder does not exist, the panel currently says nothing at all. The user should instead see a status warning saying the write failed, with the reason.

The dump handler loops on the save chooser. When the file exists, it asks whether to overwrite. Yes proceeds, No asks again, and only CANCEL_OPTION returns. Closing the dialog yields CLOSED_OPTION, which no case handles, so the outcome of closing is probably not what a user expects. The fix is to let CLOSED_OPTION fall through to the same return as CANCEL_OPTION, and to update the comment above the loop to say so. Separately, the background worker's done() calls get() and swallows InterruptedException and ExecutionException in an empty catch. Any failure, including the deliberate "Cannot write to file" exception or a FileOutputStream error on a missing directory, vanishes silently. I will route it through sfpCalls.statusWarning with the prefix "Error when writing current cal data: " and PlatformCore.getMessage(e). I'm also moving the writer into a try-with-resources block, so the stream is closed even if report() or write() throws. The previous close() ran only on success.

In the test class, the chooser-driving code in dump() is needed on its own, because the new test must stop at the prompt rather than click Yes. I'll pull it out into a static chooseDump(File) helper and have dump() call it.

The test creates an empty kept.csv and chooses it. It then finds the JOptionPane, gets its ancestor window, and dispatches WINDOW_CLOSING on the EDT. After a short wait it asserts that the file length is still 0, proving nothing was written. Next it chooses a path inside a nonexistent "missing" folder and waits for the warning label carrying the error prefix. That pins down both the closed-prompt path and the surfaced write error.